The family member presenter still speaks the old member model: its add, update, delete, quit, join and bind methods take relation, birthday, watch, watchId/watchPhone, pushedid, watchmark and note. The backend now works with community, creator, member name, age, medical history, image path, IMEI/SIM and blood type. Callers reading these signatures cannot tell which value goes where, and the comments describe slots that no longer mean what they say. Each presenter method should take and forward parameters named and ordered after the current member fields, with comments that match.

The presenter methods are thin wrappers. Each takes a run of String parameters, prepends the token, and hands them positionally to a NetCall method with a ResultCodeBean callback. addMenber passes userId, menberId, relation, familyId, name, sex, birthday, height, weight, watch and filePath. deleteMenber passes userId, familyId, relation and memberId. quitFamily passes userId, familyId and name. joinFamily and bindWathch put literal empty strings into two slots after weight. Every argument is a String, so the compiler cannot catch a value landing in the wrong slot. Only the names and the comments tell anyone what each position means, and those names belong to a model with relations, birthdays and watches that the member data no longer follows.

I am going to rename and reorder the presenter parameters so they mirror what each request carries now. addMenber becomes userId, familyId, communityId, createBy, memberName, sex, age, height, weight, medicalHistory and imgPath. updateMenber becomes userId, familyId, communityId, memberId, memberName, sex, age, height, weight, medicalHistory and imgPath. deleteMenber and quitFamily take communityId in the third slot. bindWathch becomes userId, communityId, familyId, imei, sim, name, sex, age, height, weight, medicalHistory, imgPath and bloodType. The arity of every call stays the same, so the NetCall signatures can stay as they are. Their parameter names probably still use the old wording and need a look so the two layers agree.

I could have added a parameter object per request to make slot mix-ups harder. That would touch NetCall and every caller, though, and the immediate need is that the presenter reflects the current fields. Renaming in place keeps the wrapper shape the rest of the file already uses.

The comments need the same care. The deleteMenber note about familyId coming before relation no longer means anything, so it goes. The addMenber note now names imgPath, and the quitFamily note about onquitFa and onquitFa(null) stays as it is. In joinFamily and bindWathch the two literal empty strings keep their positions. Under the new ordering those positions fall on the height and weight slots, so the height and weight parameters of those two methods do not reach the request. The comments have to state that plainly. Whether the server expects those slots empty is something I still need to confirm against the request contract rather than assume.

Callers are the real risk. Because the arity is unchanged, every existing caller still compiles while passing values in the old meaning: a relation where communityId is now expected, a birthday where age is. Each call site of addMenber, updateMenber, deleteMenber, quitFamily, joinFamily and bindWathch needs to be checked so it supplies the values the new names describe. joinFamily in particular moves familyId from second to third position behind communityId.

A test should mock NetCall and call each presenter method with distinct marker strings. It should then assert the exact argument order handed to addFamilyMenber, deleteFamilyMember, updateFamilyMember, userQuitFamily, userjoinfamily and bind, including which positions receive "" in the last two. That pins the positional contract the types cannot enforce. A second check should confirm that a network failure in quitFamily still reaches onquitFa with null.